Each reply from the common interactor (SMS code, register, password reset, profile, messages, deleting a collection, deleting a voice) is tagged with a bare number. The screens that receive these replies compare against the same bare numbers, and they check status against a literal 200. Nothing ties a tag's meaning to its number, and the same numbers mean different things in other interactors. Renumbering a tag or adding a call can therefore silently send a reply down the wrong branch. I want every tag and the success status to have one shared, named definition that producers and consumers both use.

Right now each tagged success callback in CommonInteractorImpl writes a literal into the model before calling onFinished: 1 for the SMS code, 2 for register, 3 for reset password, 16 for ShowVita, 9 for messages, 11 for deleting a collection, 15 for deleting a voice. RegistActivity, ResetpwdActivity and UserFragment branch on the same literals and on getStatus() == 200. The link between the two sides is only a number that has to be typed the same way in two places. The comments in IndexInteractorimpl already warn that tags are unique only within a class: CommonInteractorImpl's 9 and 15 mean message and voice delete there, but comment save and home menu in the index interactor. Shared numbers like these are easy to misread.

I plan to route every tag through named constants in AppConfig, such as SMSCODE, REGIST, RESETPWD, ShowVita, Message, Collect_Delete and Voice_Delete, along with API_RESULT_TRUE for the status. I want one definition that both the setApiId call and the getApiId comparison refer to. I am not considering an enum or a per-interactor constant set. BaseModel carries the tag as an int and the listeners already compare ints, so plain int constants change no signatures. A single home also makes collisions across interactors visible in one file.

The main risk is a consumer I don't convert. Any screen that still compares against a bare number keeps working only if each constant keeps the numeric value it replaces, or if every consumer is switched at the same time. So I will check the values in AppConfig and look for remaining literal comparisons of getApiId and getStatus in the other screens and interactors. CommunityInteractorImpl and IndexInteractorimpl get the same treatment. The in-code comments that cite numbers, such as "Tagged 2" and "Tagged 16", probably deserve a look so they don't drift from the constants. getFavorVoice stays untagged, and I leave that as it is.

A test should call each success callback with a fresh BaseModel and assert that getApiId() equals the matching named constant when onFinished runs. That confirms the tag is still set before the listener sees it. A second check should feed each screen's setDatas a model tagged with a given constant and status API_RESULT_TRUE, and confirm it takes the intended branch, for example SMSCODE reaching the "发送成功" toast when the data is 1.